The home room-list composables and their synthetic lambdas call `updateChangedFlags` through `EffectsKt`. That is not where the Compose runtime puts this helper; it belongs with the recompose-scope code. The calls should resolve against the class that actually owns the helper, so these row lambdas link and run correctly against the runtime. Every call must keep exactly the mask it passes today.

In this lambda class, the `invoke` switch sends the captured modifier, string and boolean to one of four composables: `InviteNameAndIndicatorRow`, `RoomAliasResolverContent_LFvVkh8`, `CopiableTextAtom` or `NameAndIndicatorRow`. Each branch builds its changed mask with `EffectsKt.updateChangedFlags(1)`. The problem is the owner, not the value. The helper lives on `RecomposeScopeImplKt`, so referencing it through `EffectsKt` probably fails to resolve or link against the runtime. I could add a forwarding function on an effects-side class, but that would duplicate runtime behaviour. The cleaner fix is to import `RecomposeScopeImplKt` instead of `EffectsKt` and call the helper there.

The tricky part is keeping each argument unchanged. Here every branch passes the literal `1`. In the sibling lambdas, `InviteSenderView` passes `49`, and other calls pass `this.f$6 | 1`, `this.f$7 | 1`, `this.f$8 | 1`, `number | 1` or `i | 1`. Those must stay with their own callees. The same import and call-site swap has to happen in every sibling lambda and in `LayerNodeComposeAction`. After that, I need to check that no `EffectsKt.updateChangedFlags` call remains anywhere in the project. A test should recompose each branch and check that the callee receives the same changed-flag value as before, including the `49` case and the OR-with-1 forced recomposition.